The settings screen test currently runs SettingsFragment in isolation. It places the fragment in a bare activity and answers every call it makes with hand-built fakes: a proxy event bus that returns a fixed version name, a host that only records overlays, and a component assembled by hand. As a result it says nothing about the real app. It cannot show that the main screen actually opens settings, that the version line reflects the app's own version, or that back really closes the screen. The test should instead exercise settings as a user reaches it, starting from the real main activity.

Today the test builds a plain FragmentActivity and sets a java.lang.reflect.Proxy in place of AppEventBus. That proxy answers getContext, getFragmentHost and getVersionName, which is hard-coded to "1.0", as well as hashCode and equals, and returns false or null for everything else. The test then constructs an AppComponentImpl through its Builder with a new AppModule, stores it in AppHolder.component, and adds a freshly created SettingsFragment to android.R.id.content. The back check only asserts that the overridden FragmentHost.showOverlay was called once with null. Each link checks what the fragment asks for, but not whether the app wires it up: the proxy decides the version, the host, and the result of any boolean query.

This matters because the job says settings is reached from the main screen and back closes it. Neither of those is observed now. Replacing AppHolder.component globally is also risky: it leaks into later tests in the same process unless something resets it, and the new sibling tests already drive MainActivity for real.

So I will start MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. First I set "showOnboarding" to false in App.instance.getSettings() so onboarding does not cover the main screen. After idling the main looper, I look up the MainScreenFragment in R.id.screenContainer and click binding.unsplashButton. That button is probably the settings entry on this screen, and I need to confirm that before relying on it. After another idle, the SettingsFragment should be in R.id.fragmentContainer0, and the test takes it from there rather than creating it. The browser and mail package installs and checkActivities(true) stay as they are, so the fallback-to-web assertions keep their meaning. The Facebook, Instagram, Twitter and store apps remain absent.

I considered keeping the proxy and only swapping the activity. That would still give a fake version name and a fake host, and the point is to stop faking. The only inputs I still set up are the installed packages and the onboarding flag.

Some edge cases need care. Reading main.binding directly depends on that field being reachable from the test package, so I need to check its visibility. The version-line assertion must now match the app's real version name rather than "1.0", so I need to look at what the test compares it against. For back, tapping backBtn may post the removal, so I idle the looper before asserting that fragmentContainer0 is empty. Since the real activity now runs, an @After has to finish it and move the controller through pause, stop and destroy. Otherwise its state carries over into other Robolectric tests.

The test should pin down four things. Clicking the main-screen button puts SettingsFragment into fragmentContainer0. Each button's intent data string matches the expected URLs, for example the terms and company pages. The version line shows the app's version. After back, no fragment remains in fragmentContainer0. The imports for Proxy, the lists and the app.di, app.editor and app.main types go away, and ActivityController, After, App, MainActivity and MainScreenFragment come in.